Some of the public property-name constants on the entities do not match the properties they are meant to name. On ContratoGestorPlano, COBERTURAS names "procedimentoCoberturas", but the property is exposed as coberturas. On ContratoGestorRateio, the two percentage constants are spelled differently from their accessors, and PERCENTUAL_LIQUIDO reads "percentualLiquiso". Any criteria query or bean lookup built from these constants fails or finds nothing. Each constant should resolve to the real property, and tests should keep it that way, so callers can rely on the constants instead of raw strings.

The entities publish string constants for their property names so queries and reflection do not repeat raw strings. Several of them are wrong today. ContratoGestorPlano.COBERTURAS is "procedimentoCoberturas", which is the field name. Callers use getCoberturas(), so the property is probably coberturas, and a criteria join by the constant will probably fail. In ContratoGestorRateio, the accessors are setPercentutalFundoReserva and setPercentutalCustoAdministrativo, with the "percentutal" spelling. The constants say "percentualFundoReserva" and "percentualCustoAdministrativo", so neither matches. PERCENTUAL_LIQUIDO is simply "percentualLiquiso", while the getter is getPercentualLiquido.

I could rename the accessors to the cleaner spelling instead. That would touch every caller, and probably the persistent mapping as well. The "percentutal" spelling is odd and its reason is unclear, but the constants exist to mirror the properties that exist now. So I make the constant values match the accessors: "coberturas", "percentutalFundoReserva", "percentutalCustoAdministrativo" and "percentualLiquido". The Java constant names do not change, so code that refers to them keeps compiling.

The tests should use the constants exactly as a caller would. In PersistenciaTest I persist a ProcedimentoCobertura, a ContratoGestorPlano that holds it, and a ContratoGestor with a rateio at 10.0 and 15.0. I then run two criteria queries. The first joins plans through ContratoGestorPlano.COBERTURAS and filters on the coverage id. The second goes through ContratoGestor.RATEIO and filters on both percentage constants. Each must return the persisted entity by getSingleResult. The second query also filters on the gestor's id, so rows left by other tests cannot give a non-unique result. The first query relies on the new coverage's id alone. The rateio is never persisted on its own, so I need to check that saving the gestor also stores it, whether through embedding or cascade. RATEIO itself is not being changed, and its value still needs a look.

PERCENTUAL_LIQUIDO is a derived value, and it is probably @Transient since that import is in the class, so a criteria query cannot reach it. For that one, RegrasTest looks up the property by the constant through Introspector, invokes its read method, and expects 75.0, the same value as the direct getter call. If the constant is wrong, no descriptor matches and the result stays null, so the test fails clearly.